The object popup's table wires up its mouse, mouse-motion and focus handling through classes named ObjectPopup$2, ObjectPopup$3 and ObjectPopup$5. Those names are unclear: nobody reading the file can tell what the handlers do, and they probably do not exist as declared classes in the source, so the file likely does not build. The popup should behave clearly and readably. A click or the mouse leaving the table closes it. Losing focus closes it. Hovering highlights the cell under the pointer. Moving outside the valid cells closes it.

Right now the constructor registers three listeners on ivTable by instantiating ObjectPopup$2, ObjectPopup$3 and ObjectPopup$5, each handed the popup itself. Nothing in this file says what they do. Other anonymous listeners in the same constructor are written inline and work fine. These three are opaque, and probably not resolvable as written. I need real, named types with the behavior the popup depends on.

I'm going with static nested classes that take the ObjectPopup in their constructor, not inline anonymous classes. This keeps the existing call shape (new X(this)) and gives each handler a name that says what it does. Being nested, they can still reach ivTable, ivRows, ivHighlightPoint and dismiss. Extending MouseAdapter, MouseMotionAdapter and FocusAdapter keeps each one to the events it actually handles. DismissMouseListener dismisses on mousePressed, passing the event, and on mouseExited, passing null. DismissFocusListener dismisses with null on focusLost. HighlightMotionListener tracks hover.

The edge cases are in the motion handling. columnAtPoint and rowAtPoint return -1 when the point falls outside the table. The table may also lay out more area than there are real rows or columns. So I dismiss when col is below 0 or at least 3, or when row is below 0 or at least ivRows. Otherwise I update ivHighlightPoint and repaint, but only when the column or row actually differs from the stored point. This avoids repainting on every pixel of movement. ivHighlightPoint uses x for column and y for row, and I need to keep that mapping consistent with whatever renderer reads it. The new imports for the adapters and FocusEvent have to come along. The sibling inspector panel is getting the same kind of renaming for its listeners, so the naming style should match there.

A test should check these behaviors. Moving across cells inside the three columns and ivRows rows updates the highlight point and repaints once per cell change. Moving to column 3 or beyond, or to a row at or past ivRows, dismisses the popup. A mouse press dismisses with the event. Exiting or losing focus dismisses with null.